The generated view-binding classes, DialogRegionPicker's among them, look up their views through a helper class, ViewBinder2, in the `unnamed` package. They pass the expected type as a class-name string and then cast the result by hand. We want these binders to use ButterKnife's own internal binding utilities, the same way ButterKnife-generated code does. That keeps one consistent binding path across the app and makes the type expectations checkable by the compiler.

Right now DialogRegionPicker_ViewBinding calls ViewBinder2.findRequiredViewAsType with the view id, a description string such as "field 'province'", and the type written as a fully qualified name string. It then casts the returned View to WheelTextView itself. The yes and no click targets go through ViewBinder2.findRequiredView. ButterKnife's butterknife.internal.Utils offers the same two lookups. Its findRequiredViewAsType takes a Class object and is generic, so I can pass WheelTextView.class and drop the explicit cast. A mistyped type then fails at compile time instead of hiding inside a string. I'm switching the import and every call to Utils rather than keeping ViewBinder2 and only fixing its signature, because these binders already implement butterknife.Unbinder and should lean on one library, not a parallel helper.

The ids, the description strings and the listener wiring through YesClickListener and NoClickListener stay as they are, as do the stored yesView and noView. The same swap is needed in the other binders: the date picker, DialogReview, and the adapter view holders. Whether ViewBinder2 has callers left afterwards still needs a look. A test should bind against a layout that is missing one of the ids and confirm that a required-view failure is raised mentioning the field or method description. It should also confirm that each wheel field ends up as a WheelTextView and that clicking yes or no reaches the dialog's handlers.